ImageDecoder's fetch still depends on the Kotlin coroutine runtime's Continuation and ContinuationImpl, while the rest of the module is moving to its own continuation types. It should use the module's local continuation abstractions so the file no longer pulls in kotlin.coroutines.

Right now fetch takes a kotlin.coroutines.Continuation, casts it to ContinuationImpl, and hands it to HevcCodecUtil.withDefaultContext together with a new DecodeFetch(this). The surrounding code is moving off the Kotlin runtime. TcpConnectContinuation, TlsContinuation and LineTerminatorDiscardContinuation now extend ContinuationBase. NotificationDataParser implements Continuation2, and CoroutineUtils works on Continuation2 throughout. If ImageDecoder keeps the Kotlin types, this file's signature no longer lines up with the shared helpers, and the two Kotlin imports would be its only tie to that library.

The fix is a type swap. fetch takes a Continuation2 and casts to ContinuationBase, and the two imports go. I keep the downcast rather than widening withDefaultContext, since that helper probably still expects the base class. Its parameter type still needs a check. TextSessionSource's declaration of fetch probably has to change to Continuation2 as well, or the override won't compile. A test should pin down that fetch still delegates to withDefaultContext with a DecodeFetch bound to this decoder.